In LoginActivity, the two places that build the "user locked" message keep the lock-duration text in a local variable called `s`. The name says nothing about what it holds. A descriptive name would make these blocks easier to read and maintain, with no change in behaviour.

There are two branches that handle a locked account: one after the "PID Login Locked!" report and one after BlutoothService.setExiting(true). Both build a StringBuffer starting from R.string.user_locked. They then append the result of getLockDurationText(intArray[1]) and close with R.string.user_locked1. In both, that intermediate string is named `s`. A reader has to look at the right-hand side of the assignment to learn it is a duration. I am renaming it to `lockDuration` in both places.

I am not inlining the call into sb.append or pulling the whole message build into a helper. Either would be a bigger structural edit than a readability fix calls for. Renaming leaves the order of appends and the resulting string unchanged. Each variable is local to its own block, so nothing else refers to it, and the two renames are independent. No test should need to change. An existing check of the locked-message text, if there is one, should still pass.